The live map controller still talks to the map view model through an interface the view model no longer offers. It uses showMessage, postMessageType, the locationSelector field, getFlyoutRequest and setFlyout, and it types the current flyout as MapFlyout. The view model has been reworked, so this controller needs to come back into line with it. Messages, selection lookup and flyout clearing should behave as they did before. That means the filter and offline hints still appear, the loading hint still shows, and a journey flyout is still dismissed when the live map clears.

Right now the live map controller's request path posts a message when the enabled product bits masked by the zoom-level bits come out to zero. It also posts one when the device is offline and MAP_OFFLINE_INDICATOR is false. When the network is available it posts the livemap notification with the LOADING_INDICATOR hint type. It reads the last MapSelection straight off mapViewModel.locationSelector to fall back to a selected type-1 station. When it clears, it fetches the current flyout and sets it to null if its type is JOURNEY. Every one of these calls goes through names the reworked view model no longer uses.

The root cause is the view model's new API, not any logic here. Several pieces have been renamed or folded together. Message posting becomes a single postMessage with an optional hint type, replacing the split showMessage and postMessageType. Selection is read through getMapSelection(). The current flyout comes from getCurrentFlyout() and is typed as FlyoutProvider. Flyouts are shown or cleared via showFlyout. Other callers are moving the same way; for example, the flyout click handler now posts a background task and the list fragment calls select. So the smallest correct fix is a rename pass that keeps the control flow exactly as it is. I don't want to add adapters or keep old aliases on the view model, because that would leave two ways to do the same thing.

Edge cases to preserve include the following. The null check on lastSelection stays, and so does the type-1 check. The zero-product message is still posted while the request goes out with zero bits. showFlyout(null) has to keep meaning "dismiss". FlyoutProvider has to expose getType() with the same FlyoutType values, which I still need to confirm. I also need to check whether the new postMessage posts asynchronously where showMessage may have been immediate. That matters because this code seems to run off the main thread, and the name suggests that is the point.

A test should cover three things. A zero product mask should yield the filter message while the request is still sent. An unavailable network with the indicator config off should yield the offline message. Clearing while a JOURNEY flyout is current should clear it, and clearing with any other type should leave it in place.